The equalizer code is cluttered with noise that hides its intent. There are redundant casts, unused local variables, and magic numbers where Android constants belong. A reverb-name lookup is also misleadingly called a preset name. I want it cleaned up so readers aren't misled, with no change in behaviour.

In the edit-menu click listener, ListDialog.dismiss is called with owner.activity cast to Activity and menu cast to DialogParams. Those casts look redundant, since the activity field is an ActivityEqualizer. If the signatures accept those types, which I still need to confirm, the casts and their Activity and DialogParams imports can go. Dropping them leaves the call, and so the dismissal, unchanged. The surrounding cleanup is the same sort of thing. The rename and save listeners each assign owner.engine to a local they never read. LockRightLayout compares against raw 0 and 3 instead of MotionEvent.ACTION_DOWN and ACTION_CANCEL. EqualizerMenu passes "audio" and stream 3 where Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC belong.

The misleading name matters most. getCurrentPresetName indexes R.array.reverb_names by the reverb index, so I'd rename it, and the presetNames field, to reverb terms. ActivityEqualizer's two callers then need updating. Nothing should behave differently, so a test only needs to pin the reverb label and the dismissal to what they do today.